When a voucher sale is refused, for example because the operator has fewer vouchers in stock than the quantity asked for, the error dialog shows the server's whole response body rather than its message. The seller sees raw JSON where a plain sentence should be, such as "Stock insuffisant : 2 bon(s) disponible(s)". The refusal should show only the server's own message, and no stock should be taken. Sellers need to understand right away why a sale failed and how many vouchers are left, both for top-up vouchers and for game vouchers.

Right now `ApiCallHandler.handleError` passes `response.body` to `errorState` unchanged. It falls back to "Service indisponible \n\nContactez le support" only when the body is null. When the server refuses a voucher command, the body is probably a JSON object whose `message` field holds the readable text. The seller then sees that JSON verbatim in the error dialog. That is the cause: the handler treats the body as the message, when the message is actually inside the body.

The fix belongs in `handleError` and not in each screen. Every network call that turns an HTTP error into a `DataState` goes through this one handler, so parsing there fixes the voucher and game flows together. I plan to parse the body with Gson into `GenericResponse`, which probably already carries a `message` field, and use that message when it exists. If parsing fails, for instance on an HTML error page or plain text, `getOrNull` returns null and I fall back to the body as it is. If the JSON has no `message`, the result is also null and the body is used. If the body itself is null, Gson most likely returns null and the existing support text still applies. So bodies that were already plain text behave as before. The method stays `open`, so subclasses that override it keep working, though it is worth checking whether any override formats the body on its own.

The test needs to reach a refusal in `VoucherSaleJobTest`. The private `sell` helper always expects a `VoucherDialog`. I will make it generic over a `Dialog` type and pass the expected class, so one helper covers both success and refusal. The two existing sales then pass `VoucherDialog::class.java` explicitly. I will also close the second voucher dialog so the screen is free for the next step.

For the refusal itself, I want the stock to drop below the quantity requested, without the test having to know the starting count. A `sendVoucherCommand` from "test-device" with a `VoucherCommand("op-other", "7", "14")` is meant to leave two Mobilis 1000 vouchers. After that, the test goes back one page with `previous_btn`, moves forward again, picks position 1, and steps the quantity up twice. The test then pins down three things. The dialog shown is an `ErrorDialog`. Its `message_txt_view` reads exactly "Stock insuffisant : 2 bon(s) disponible(s)", which proves the message was taken out of the body. `stock("Mobilis 1000")` is still 2, so nothing was taken.

`GamesJobTest` gets the same check through the quantity dialog. After closing the vouchers dialog, a `sendGameVoucherCommand` with `VoucherCommand("op-other", "7", "21")` leaves one voucher. Asking for two must show an `ErrorDialog` reading "Stock insuffisant : 1 bon(s) disponible(s)", and the stock must stay at 1. Both tests need imports for `ErrorDialog` and `VoucherCommand`.